The image-crop flow in the doctor account authentication screen starts the crop activity and handles its result using a bare literal request code. A comment warns it must stay in sync with the named constant. Tie both sites to the named constant so they cannot drift apart.

Right now the crop intent is launched with startActivityForResult(intent, 2), and onActivityResult handles the cropped bitmap under case 2. A comment explains that the literal 2 has to stay equal to REQUEST_CODE_PICK_IMAGE_CROP and to that case branch. The coupling lives only in a comment. If someone renumbers the constant or adds another request code that collides with 2, the cropped bitmap is silently dropped or routed to the wrong branch.

I'll pass REQUEST_CODE_PICK_IMAGE_CROP at the launch site and use it as the case label, then delete the warning comment, since the constant now enforces the link. This only compiles as a switch label if the constant is a compile-time static final int, which I still need to confirm. I also need to check that its value doesn't duplicate another case label in the same switch. The behaviour should stay identical as long as the constant equals 2. A test should confirm that a crop result delivered with this request code still saves the PNG and uploads according to pickType.